When the order-in-transport screen is opened without a network connection, it shows its error view and a toast, but a user has no dependable way to try again from there. Tapping the error message or its retry button should start a fresh load each time. While still offline, that means another toast. Once the network is back, it should load the order and show it as usual. Today the user is left stuck on the error screen and has to back out and reopen the order.

The existing tests in OrderRulesTest drive the screen with performClick, as on loadingLayout. That calls the view's click handler directly, so it only shows that a listener exists. It cannot show that a real finger reaches the view. A layer drawn over ll_error, a parent that intercepts touches, or a view that is not clickable would all slip past it. For the error screen I want the proof to come from touches. So I build a tap that finds the view's centre with getLocationInWindow and sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to the root view's dispatchTouchEvent. After that I idle the main looper so any posted work runs.

The scenario starts by saving the active NetworkInfo from the ConnectivityManager and then calling AppRunner.noNetwork(). Opening "activity://order_on_transport" with "5008" should make ll_error visible and show exactly one toast. Tapping tv_error_message while still offline should raise the toast count to two. That pins down that the message itself retries and that a failed retry reports again instead of doing nothing. I then restore the saved NetworkInfo through the shadow's setActiveNetworkInfo and tap btn_error_retry. OrderChainTest.assertShows should then find "ZD5008", "电子元器件" and "线材" on screen. This checks that the retry really reloads the order and does not just hide the error.

Whatever production change makes these taps land still needs a look in the layout and in the activity's error handling. That means checking for overlapping views, clickability and listener wiring on both views. The test stays deliberately independent of how that is fixed.